The albums screen fails to build against the libraries the app actually ships with. It refers to Realm, RxJava, AdMob types and calls by short, unclear names, and it passes named arguments to the fragment push helper that the helper does not take. The screen should compile against the real Realm, RxJava 3 and AdMob APIs while keeping its behaviour. The album grid still comes from Realm. Banner and native ads still try Facebook Audience Network first and fall back to AdMob. A tapped album opens its songs behind an interstitial, or at once when no interstitial is loaded.

Right now the fragment gets its Realm from `C.t()` and holds the AdMob interstitial as a `j?`. It checks and shows that interstitial through `b()` and `c()`. It subscribes to every ad stream with `.a(...)`, wrapping its lambdas in `d_2`. What these names mean is unclear, and they do not match the Realm, RxJava 3 or Google Mobile Ads types the rest of the app is moving to. The neighbouring `AlbumsBannerAdConsumer` implements `d_2<g_2>` as well. The fragment therefore cannot compile alongside code that hands it real `Consumer` and `AdView` instances.

I will replace these names with the library APIs they stand for. The Realm comes from `Realm.getDefaultInstance()` and is still tied to the fragment through `ownRealm`. The Rx calls become `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. The interstitial becomes the Google `InterstitialAd`, which is checked with `isLoaded` and opened with `show()`. The Facebook `InterstitialAd` is already imported under that simple name, so I will write the Google one fully qualified rather than juggle import aliases. `AlbumsBannerAdConsumer` has to change along with this. It becomes a `Consumer<AdView>` whose `accept` takes a non-null `AdView`, so the fragment can pass it straight to `subscribe`.

For the album query I will call `Realm_ExtensionsKt.getAllAlbums(realm)` instead of `realm.getAllAlbums()`. The new `MyAlbumsFragment`, `SongsFragment` and `MainApplication` already reach the Realm helpers through that static form (`getFavoriteAlbums`, `getPlayQueue`, `initRealmAlbums`), so I will follow the same convention here rather than mix the two styles. The push helper takes `allowAddToBackStack` and `container`, as `MyAlbumsFragment` already uses, so `navigateToSongsFragment` has to pass those names. The native ad callbacks currently call `setNativeAd`. I will route the AdMob result to `loadedNative` and the FAN result to `loadedNativeAd`. I still need to confirm that `RealmAlbumAdapter` exposes exactly those two members with matching parameter types, because the two names differ.

The fallback chains have to keep their shape. If the FAN banner fails, the error consumer prints the trace and calls `loadAdmobBanner`, guarded by `context?.let` so it does nothing once the fragment is detached. The native ad path works the same way. Both the FAN and AdMob subscriptions stay wrapped in `ownRx`, so they are disposed with the fragment. The banner slot still adds a view only when the container has no children, so a late AdMob banner cannot stack on top of a FAN one. For the interstitial I keep the order: FAN first, then AdMob, and otherwise `onDismiss.invoke()` runs directly. An album tap must never be swallowed when neither ad is ready.

Beyond these two files, other call sites of `push` still using the old argument names will need updating. Anything else implementing the old consumer type also needs a look. Everything that depended on the unclear Rx and AdMob names has to move in the same step, or the build stays broken.

A test should first pin down that the module compiles. Then it should check a few behaviours. Tapping an album with no interstitial loaded navigates straight to `SongsFragment` with the album id. A failing FAN banner leads to exactly one AdMob banner in `adView_banner_albums`. A banner arriving while the container already has a child is dropped. Native ad results from either network reach the adapter.